The shared list-fragment base class, the click-guard utility package and some event fields have been renamed, so that every list screen uses one vocabulary for refresh, load-more and "has more data". The sibling ask-bar and topic-detail fragments already use the new names. The topic column list fragment still overrides and calls the old names, so it no longer compiles or hooks into the base class. It needs to follow the new names without changing behaviour: pull refresh, load-more paging, login and logout refreshes, scroll-to-top and local discuss updates should all work as they do now.

This fragment extends NewsListBaseFragment and overrides or calls several base hooks. It reads its column in getBundleExtras, sets up in initViewsAndEvents, wires the list with setListViewListener, and answers pulls through onMyRefresh and onMyLoadMore. It toggles the footer with showLoadMoreFooter, stores paging state in hasMoreData and logs through a lowercase tag field. It also imports ClickGuard from digital.util and reads toTop on the scroll-to-top event and needUpdate on DiscussUpdateEvent2. All of these were renamed together. The neighbouring fragments now use readArguments, initViews, initListView, onRefresh, onLoadMore, setHasMore and TAG, and ClickGuard now lives under digital.utils. This file has to match them or it stops compiling.

The cause is purely mechanical, so the fix is a faithful rename and not a rework. Every overridden hook carries @Override. If I keep an old name, the compiler reports it instead of the base class quietly never calling it. That is the main reason I rename the overrides and do not add thin forwarding methods with the old names. Forwarders would keep two vocabularies alive, and the old names are what the base class is dropping. The same goes for the footer. showLoadMoreFooter, and finishLoadMore and showLoadMore in the sibling files, all become setHasMore. I call that everywhere here, including in onLoadMoreResult, which also writes the renamed hasMore field.

Behaviour has to stay the same. The threshold in getTopicColumnListData is unchanged: fewer than 10 items means the footer goes away, so 7 hides it and exactly 10 keeps it. A null or empty result still calls setHasMore(false) and shows the no-data view, and it keeps items that are already in topicList. When offline, load-more still toasts and turns the footer off. The log message text, including "-onMyRefresh-", stays as it is, so existing log searches still match. Only the TAG identifier changes.

The fragile edge cases are the sticky subscriptions. register() runs inside initViews and can deliver a login or logout event at once. That event calls onRefresh before the presenters exist, and the lazy creation inside the refresh handles it. The TopicLogin and loginout handlers must now call onRefresh, not onMyRefresh. If one of them is missed, it breaks the build rather than silently doing nothing. The retry click still goes through ClickGuard.isFastClick before it refreshes. In updateLocalData, the old needUpdate becomes isRefresh. The Integer.valueOf on msg.topicId is otherwise unchanged. In ListViewToTop, only the logged field changes to isScrollToTop. The visibility check and scrollToTop call stay as they are.

Other screens that subclass the base or read these event fields need the same treatment. Some appear in the sibling fragments. Any remaining callers of the old event field names, or of the digital.util package, still need a project-wide search. The EventMessages classes probably rename their fields in the same change, and I want to confirm that before relying on isScrollToTop and isRefresh.

A test should first confirm the module builds. Then it should check that a pull calls onRefresh and replaces the list. A page of fewer than 10 items should hide the footer, and a full page of 10 should keep it. Offline load-more should toast and clear the footer. A sticky login event delivered during registration should trigger exactly one refresh while isLoginRefreshing is set. A DiscussUpdateEvent2 with isRefresh true should patch the matching topic.